The success callback in WuliuActivity that loads logistics data uses cryptic local names: a one-letter `j` for the JSON helper, `job` for the parsed object, and the misspelled `_lsitLogitsticsModel` for the single-item fallback. These names make the parsing logic hard to read and review. They should be renamed to descriptive ones without changing behaviour.

In onSuccess, the callback dismisses the dialog and builds a JsonModel. It parses the content into a JSONObject through handlerJson. If the "data" key is not null, it turns the "data" array into a string and parses it into a list with FastJsonTool.getList. If that list comes back null, it parses the same array text as a single LogitsticsModel through getBean and wraps that in a new ArrayList before passing it to mLogisticsAdapter and notifying. The logic works, but `j`, `job` and `_lsitLogitsticsModel` hide what each value is, and the last one carries a typo.

I will rename them to jsonModel, jsonObject and _logisticsModel. I will update every use inside the try block, including the second getJSONArray call in the fallback. This is a local rename only. The null check on "data", the fallback path, the adapter calls and the LogitsticsModel type name all stay as they are. Renaming the class is a wider change that I am leaving out. Since the behaviour does not change, a test of this callback should still see the same adapter content for a list payload, a single-object payload and a missing "data" key.